The background job that refreshes student registrations from the server leaves its database cursors open. This happens when reading the stored password, when comparing a student's stored class, when falling through to adding a new student, and when inserting a student record. Open cursors pile up on every run and can cause leak warnings or resource exhaustion over time. Separately, two catch blocks, in the registration update and in the add-student JSON parsing, swallow failures silently. Errors there should be logged and recorded in the catch log with their own error codes, like the other failure paths.

Right now the job opens several cursors and never closes them. The one used to read the stored password is moved to first and its "password" column read, and then it is abandoned. In the registration update, the cursor read for RegID, DbName and ClassID stays open while the long comparison and refresh logic runs. The else branch that calls AddStudent also leaves its cursor open. In the add-student path, the cursor that decides whether to call DeleteStudents is still open when insertStudent runs. Every execution leaks these, and the job runs repeatedly.

I'll close each cursor as soon as its values are pulled into locals rather than wrapping everything in try/finally. Restructuring these deeply nested callbacks is riskier than the leak warrants. Where the cursor may be null, as in the password path, the else branch and before insertStudent, I guard with a null check. In the branch that just read columns the cursor is already known to be non-null, so I close it directly. I need to make sure nothing reads from a cursor after I close it. The ClassID, RegID and DbName values are copied into strings first, so closing right after that line is fine. If an exception fires between opening and closing, the cursor still leaks. That is a remaining gap I accept for now.

For the silent catches, I follow the existing pattern. I log via Log.i with TAG, set ErrorCode, and call insertCatchLog with the message and the top stack frame's line number. I use CE04 for UpdateRegisteration and CE07 for the AddStudent JSONException. I should still check that those codes aren't already used elsewhere in the project. A test should run the job against a mocked server response and confirm no cursor leak is reported under StrictMode. It should also check that malformed JSON produces a catch-log row with the expected code.